TentacleHeadBoss, like the other bosses, still overrides the old `firstTurn` and `factionTurn` hooks. `Raid` now uses `reset` and `takeTurn`, so the boss's per-turn behaviour and fight-reset logic would no longer run. It should hook into the new lifecycle so fights behave as before.

`Raid` now exposes `reset()` for restoring turn-0 state and `takeTurn()` for per-turn processing, replacing `nextTurn`. TentacleHeadBoss still marks `firstTurn()` and `factionTurn()` with `@Override`. Those names no longer match the base class lifecycle, so the class probably fails to compile. Even if it compiled, its turn logic would not be called. That logic is the lines keyed to turns 1 and 3, which match DungeonTomb, and the stage-based tank hit through `applyDamage`. My fix is to rename the overrides to `reset` and `takeTurn`, keep the `super` calls, and update the closing comment.

The `super.takeTurn()` call has to stay first. The base method handles `turnCount` and the text snapshot, so the checks for turn 1 and turn 3 rely on it running before them. The same rename runs through the other bosses, including the `Player` to `Member` type change. This boss uses no `Player` locals, so only the hook names change. A test should start a fight and check that the turn-1 and turn-3 lines fire. It should then call `reset` and check they fire again on the next fight.